This history screen's code is hard to read and search because of misspelled and misleading names. The loader task and its field and method are spelled "Hitsory" and "excute", the action-bar setup is "intiActionBar", the block task's direction flag is a vague "isFlag", a row id is held in a variable called "msg", and a date formatter is named like a field. Toasts pass a bare 0 for their duration, and one comment about mIsBlock no longer matches the code below it. I want the names and that comment to say what they mean, with no change in behaviour.

The activity loads its history list through a private AsyncTask named LoadHitsoryListTask. It is held in mLoadHitsoryListTask and started by excuteLoadHistoryListTask, which onCreate, the refresh receiver and BlockFriendTask.onPostExecute all call. init calls intiActionBar. None of these names does anything wrong at runtime, but they hide the code from anyone who searches for "History" or "execute", and the mix of correct and wrong spellings (cancelLoadHistoryListTask next to excuteLoadHistoryListTask) is confusing. I am fixing them all together so the spelling is the same everywhere.

BlockFriendTask takes a boolean called isFlag. When it is true the task calls setBlockUser, inserts the local block row and shows the "block added" toast. When it is false it calls updateBlockUser, deletes the row and shows the "block cancelled" toast. So the flag means "block this user", and I am renaming it, and the _isFlag parameters of executeBlockFriendTask and the constructor, to isBlock. In the contact update branch, the int read from the "_id" column is named msg and passed to updateContact. It is a row id, not a message, so it becomes rowId. The local SimpleDateFormat is named mDate, which looks like a member field, so it becomes dateFormat. These are all local or private names, so renaming them cannot change what runs.

The Toast calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant with that value, so I am using it in every call in both the block and add-friend tasks. The displayed length stays the same, and the call now reads as a deliberate choice instead of a magic number.

The comment in the block menu handler says the server list must follow the same direction and that mIsBlock was set by the last load. But the very next statement assigns mIsBlock from cursor.getCount() > 0 on the local block table, so the value comes from this query and not from a previous load. Keeping that clause would lead a reader to assume the flag could be stale here. I am keeping the part about the direction, which is still true, and dropping the wrong claim. I am not changing the logic itself.

Since every renamed symbol is private to this class or a local, no other file should refer to them. I still need to search the whole file for any remaining "Hitsory", "excute", "intiActionBar" or "isFlag" before I am done, including places like onDestroy or menu handlers where a cancel or execute might also be called. Otherwise a leftover reference would fail to compile. I am not renaming anything outside this class, and I am leaving other odd names, such as dDate, alone to keep the change small.

Since the intended behaviour is identical, the main check is that the class compiles and the screen works as before. A test, or a manual pass, should confirm that opening the screen loads the list once, that a received message broadcast reloads it, that toggling block calls the matching server method for a user without a block row and for one with a row, that the short toasts still appear, and that after blocking the list reloads and the menu is refreshed.